HexPatternBuilder declares startDir as a plain constructor parameter, then declares a separate val and copies the value in through an init block at the end of the class. This is verbose, non-idiomatic Kotlin that is easy to misread. Tidy it up without changing behaviour.

Today the constructor takes startDir as an ordinary parameter. The class body declares a val startDir: HexDir with no initializer, and an init block placed after the companion-style helpers like getNorthwest assigns this.startDir = startDir. The effect is a read-only public property set once from the constructor. Kotlin's primary-constructor property does exactly that, so I want to write the class as HexPatternBuilder(val startDir: HexDir) and drop the separate declaration and the init block. The type stays HexDir, the property stays a public val, and the angles list is unaffected. Callers should notice nothing.

This fits the other idiom cleanups being made alongside it: the pocket-dimension display inlines a temporary, the client code uses ?.manip instead of ?.let { it.manip }, and the config uses by lazy directly. There is no edge case. The only ordering concern is whether any initializer in the class reads startDir before the init block runs, and I don't expect one, because the constructor property is assigned before any body code. A simple check is that each factory, for example getNorthwest, still yields a builder whose startDir matches the direction it was given, and that built patterns are unchanged.